The allowance questionnaire screen doesn't hang together with its presenter. The fragment now starts answer tracking on every resume and disposes the presenter's subscription on pause. It also builds the question-loading callback from the presenter. But the presenter offers no way to start that subscription or to send the answers. Its callbacks also use names and types the rest of the code no longer matches. The screen should load its questions, track answers while it is visible, and submit them in question order. While a submission is in flight, the spinner should show and submit should stay disabled.

Today the presenter builds answerSubject through PortalSupportTransform.newHolder. It defines answerUpdates, which observes on the main thread and feeds each answer to PresenterCallback. It also holds a nullable subscription field. Nothing in the presenter assigns that field, so the fragment's onPause has nothing real to dispose. The fragment's onResume also calls presenter.subscribeForAnswers(), which the presenter does not have. There is no entry point for sending answers either. QuestionsCallback and SubmitAnswersCallback extend ApiObserver<Any?>. QuestionsCallback reads response.questionnaire.questions and hands the result to view.setQuestionnaireAndHideProgress.

I am adding subscribeForAnswers, which sets subscription = answerUpdates.subscribe(). That leaves the lifecycle with the fragment: it disposes on pause and subscribes again on resume. I could instead subscribe once when the presenter is built. But the first pause would dispose that subscription for good, and answers would stop flowing after a resume. I am also adding submit(). It shows the Spinner progress and disables submit on the view if there is one, then executes submitAnswers with AnswersParams(answers.values). The answers are sent even when the view is detached. SubmitAnswersCallback already hides the spinner and re-enables submit on every outcome, so the button cannot stay stuck disabled. Whether answers.values really comes out in question order depends on the map type behind answers, which still needs a look.

The rest is alignment. The subject comes from Subjects.create. The callbacks take ApiObserver<Any> with non-null payloads. The questions are read from response.data.questions into an arrayListOf<Any>, probably so the list fits what QuestionSet expects. The loaded set goes to view.onOccupationSelected, followed by hideProgress(FullScreen). questionCount still comes from the same list the user sees. I should confirm that ApiObserver, QuestionnaireWithTranslations.data and the view interface really have these shapes. The fragment side also has to read presenter.subscription and call setView(this).

A test should pin down several things. After subscribeForAnswers, subscription is non-null and live. After the fragment's pause it is disposed, and a resume yields a fresh one. submit() shows the Spinner and disables submit before the use case runs. A success or error then re-enables submit. Loading a questionnaire sets questionCount to the number of rows and hides the full-screen progress.